The APK download check turns the SHA-256 digest into a hex string using a helper with an unclear name, `C2.o_2(17)`. Other screens use the same helper with other numbers. The helpers should live under a readable, documented home so maintainers can tell what each one does. Update verification must behave exactly as it does now.

Today `DownloadApkLambda` computes the digest and passes it to `ArraysKt.joinToString` with empty separator, prefix and postfix, and a limit of -1. Each byte is rendered by `C2.o_2(17)`. The result is compared exactly, and case-sensitively, against `info.apkSha256`. A mismatch throws an IOException. The same class serves kind 6 for the action-line Json config in `ClaimCodesKt` and kind 2 as the key factory in `GrowthListContent`. Nothing in the name says which behaviour a number selects.

I am moving these into one documented class under `app.functions` that still dispatches on the kind number. Keeping the number dispatch means every call site changes only its constructor, its imports and any declared type. Splitting each case into its own class would ripple further. Kind 17 must keep writing two lower-case hex digits per byte. Negative bytes need to come out unsigned, so -1 gives "ff", because the comparison is exact. Kind 6 keeps `ignoreUnknownKeys`.

Kind 2 still needs a look. The new class has to cover it, or that caller will hit the default branch.

A test should pin down three things:
- a known byte array yields the expected lower-case hex string;
- a byte of -1 gives "ff";
- an upper-case manifest hash is still rejected.